On the query image upload screen, choosing a photo from the gallery for any of the five image slots always puts the preview on the first slot. After the upload finishes, the uploaded image is not shown on the slot that was tapped either. Also, if the gallery returns an image that has no file path, or the lookup returns nothing, the screen crashes instead of failing gracefully. A gallery pick should preview and display on the slot the user chose. A pick that cannot be read should report the normal failure instead of crashing.

In the gallery branch of onActivityResult, the bitmap from MediaStore is always set on binding.btnUploadImage1, whatever slot started the picker. The picker's request code is the slot number times ten, so 10 through 50. That raw value is passed to uploadFile. As the existing comment says, the slot switch in onResponse then falls to its default case, so the uploaded image never lands on the right button. Both bugs have the same cause: the request code is never turned back into a slot.

The fix converts the request code at the two places it is used. For the preview I index an array of the five buttons with requestCode / 10 - 1. Adding five more cases to a switch here would be longer and would say the same thing. For the upload I pass requestCode / 10, so the switch in onResponse gets a slot number as it expects. I could instead widen that switch to accept the multiples of ten. But onResponse is probably shared with other callers that already pass plain slot numbers, so I would need to check that first. Dividing at the call site leaves onResponse alone.

The path lookup needs guarding. ContentResolver.query can return null. The cursor can also be empty, and then moveToFirst returns false and getString throws. A missing DATA column gives a column index of -1, and getString also throws. So I check for null and wrap the read in try/catch, closing the cursor in finally. I start filemanagerstring as an empty string and turn a null result into an empty string too. new File("") will not exist, so the f.exists() check sends control to the existing failure handling and no new error path is needed. I should confirm that this path is the one that shows the "Image Capture Failed!" toast.

The test should tap the third slot, pick from the gallery, and check that the first button's drawable stays null while the third gets one, both right after the pick and after the "Image Uploaded Successfully" dialog. Its fake gallery provider needs a way to return an empty cursor. Then a pick on the second slot should produce the "Image Capture Failed!" toast instead of a crash.